When an image from a content Uri is copied into a temporary cache file to get an accessible path, the InputStream opened through SafeContentResolver is never closed. It stays open whether the copy succeeds or throws. Each shared or picked image can therefore leave a file descriptor behind, so the stream should be released once copying finishes or fails.

Right now the method opens an InputStream with SafeContentResolver.openInputStream, creates a File in the cache dir named after the sanitized image name, marks it deleteOnExit, and hands the stream to Files.asByteSink(imageFile).writeFrom. writeFrom reads the input but probably doesn't close it; it only manages the sink's own output. Nothing else closes the stream, and an IOException from the copy jumps to the catch, which only logs a warning. Either way the stream stays open.

The simplest fix is to wrap the open in try-with-resources and move the file creation, copy and Uri.parse into that block. A finally with a null check would also work, but it is noisier. The outer catch still gets IOException from the open, the copy, or close itself, so the existing warning path covers all three. I'll leave the shared-name overwrite and deleteOnExit behaviour as is, since the comments already document them. A related share-intent copy path gets the same treatment for its input. A test should check that the stream is closed after a successful copy and after a failing copy.